The finance flow tests reach screens in ways a real user cannot. They call performClick directly on rows in the main activity, even when those rows are on a tab the user would first have to select. They switch pages by setting the ViewPager item, which skips the tab strip. They launch the wage detail screen directly with an id extra. If navigation breaks, these tests still pass. The tests should follow the path a user actually takes: tap the visible tabs and rows, and open the wage detail from the wages list. The commission search check should also confirm that the search result replaces the earlier list.

The finance tests in FinanceFlowTest cut corners in three ways. openManagement clicks rlFinancialManagement with a bare performClick. It then selects the page by casting vpFinancialManagement to ViewPager and calling setCurrentItem. myWagesListOnlyMine clicks rlMyWages on MainActivity without selecting the tab that holds it. wageDetailShowsTheMonthAndItsProjects skips the list entirely: it opens EmployeeWagesDetailActivity through Screens.open with id "1" and flips vpEmployeeWagesDetail programmatically. None of this checks that the tabs are wired to the pager, that the rows are visible and clickable, or that the list passes the right extra to the detail screen.

I want every step to go through the controls a user touches. Clicks go through TestSupport.tap, which probably checks visibility before clicking, so a row on a hidden tab would fail the test instead of silently working. Page changes go through Screens.tab on the TabLayout: tabFinancialManagement in finance and tabEmployeeWagesDetail in detail. MainActivity uses the Screens.tab overload with index 3, which is where I expect the me tab to be. I should check that these ids and overloads exist in the layouts and in Screens. The ViewPager import goes away and the TabLayout import replaces it. Keeping setCurrentItem would be shorter, but it tests the pager and not the tab strip the user sees.

Both wage tests need to open the wages screen the same way, so I will pull that into a small openMyWages helper. The detail test then waits for "A001 张伟" in the list and clicks that row with Screens.clickRow. It follows to EmployeeWagesDetailActivity before checking "23830" and, on the fourth tab, "月度冠军". Reaching the detail through the list also checks that the row click carries the correct id, which the direct open with "1" took for granted.

In the commission search test there is a timing gap. Right after the search result is delivered, the old list may still be on screen. awaitText for "房源方" could then be satisfied by stale content, or the test could race the reload. I will wait with TestSupport.waitFor until "签约人" is no longer found in the decor view, and only then await "房源方". The lambda captures finance, so that local becomes final. This assumes "签约人" does not appear in the filtered result. If it can, the wait would hang, so I need to confirm against the fixture data.

Taken together, the tests should pin down four things. The finance tabs select the expected pages. The me tab exposes rlMyWages. The wages list shows only the logged-in user's rows. Tapping a row opens the right month's detail, and its fourth tab shows the projects.